The hand-written GraphQL adapters that read `__typename` and then delegate to a fragment adapter still build on the in-house runtime types (`Adapter3`, `Adapters.StringAdapter`, and the `app.graphql.runtime` `CustomScalarAdapters`). The rest of the migration targets the Apollo 3 API. These adapters should implement the Apollo 3 adapter contract, so they work with the Apollo-based types and the old runtime types can eventually go away.

Today this `TypenameAdapter` implements `Adapter3<ValidationError>`. In `fromJson` it loops while `reader.selectName(RESPONSE_KEYS)` returns 0, reading `__typename` through `Adapters.StringAdapter`. It then hands the object to `CheckoutErrorDataAdapter`. `toJson` writes the `__typename` name, writes the string value, and calls `CheckoutErrorDataAdapter.write`. None of that logic needs to change. Only the types it is written against do. So I swap the three runtime imports for `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `StringAdapter`, change the supertype to `Adapter<ValidationError>`, and call the top-level `StringAdapter` directly instead of through `Adapters`. The JSON reader and writer stay as `JsonReader2` and `JsonWriter`. I probably need to confirm that the Apollo `Adapter` interface's `fromJson`/`toJson` signatures accept these types. Otherwise the overrides won't line up. I also need to check that `CheckoutErrorDataAdapter.write` accepts the Apollo `CustomScalarAdapters`.

I do the same mechanical edit in the sibling typename adapters: the confirm-order error adapter, the bundle, product, order and member adapters, and probably others. Leaving some on `Adapter3` would mix the two scalar-adapter types across call sites. A test should feed a JSON object with `__typename` followed by checkout error fields. It should assert that the typename and `checkoutErrorData` round-trip through `fromJson` and `toJson` unchanged.